Running the extractor with --help, or with no arguments, exits with status -1 but prints nothing, so users get no hint of which flags exist. The per-flag descriptions are also wrong: they look copy-pasted from another tool, for example "Path of the apk file" for the keystore password and "Build tools version" for the assets path. Help should list every flag with a description that matches what it actually takes. The exit status should stay the same, because callers rely on it.

Today, when `flags.displayHelp` is set or `args.length == 0`, the extractor calls `System.exit(-1)` and nothing else, so the help request produces no output. The `@Option` annotations do carry `usage` and `metaVar` values, which the parser could render. But those `usage` strings are wrong. `--keystorepath` says "Path of the workspace", `--keyalias` and `--basedir` both say "Path of the java home", `--appname` and `--keystorehash` say "Path of the android sdk", and `--assetspath` and `--uploadkeystorehashforci` say "Build tools version". Printing them as they stand would mislead users, so the text has to be fixed along with the printing.

My plan is to print usage just before the exit, through the parser that `flags` already holds (`flags.parser`), and to write it to `outStream` rather than straight to `System.err`, so the output goes wherever the caller routes it. I also rewrite each description to say what the flag takes: keystore file path, keystore password, signing key alias, app name, the assets folder holding additional.properties, the base directory, and the two Base64 key hashes. Because printing happens in the same branch, the empty-argument case prints usage too, which is what I want. The exit status stays at -1.

The test should run with `--help` and assert the exit status is 255, which is how -1 shows up as a process status. It should also check that the captured output contains every flag name, `--help` included. That catches a flag dropped from the usage listing, and it confirms the usage goes to the stream the test captures. It probably also needs a look at how `run` captures `output`, to make sure it reads `outStream`.